The whole-folder photo grid uses an adapter called CakeAdapter with a host called CakeHost. The names have nothing to do with what the grid shows, so readers cannot tell which screen the classes serve. Rename them after the My Photos screen they back, without changing behaviour.

MyPhotosFragment rebuilds its grid on every onResume. It reads the creations folder with MyCreationActivity.listCreations(null) and sets a new CakeAdapter built with the activity, the file list and a CakeHost wrapping the fragment. The class names say nothing about the screen. The favourites grid has the same problem with NameAdapter, FragmentHolder and AlbumCallback, and I am renaming those to FavouritesAdapter, FavouritesHost and FavouritesSelectionListener at the same time. I am keeping the adapters as two separate classes and not merging them. They differ: the My Photos one turns off recycling and takes its width from the display, while the favourites one reads AppState.screenWidth. Merging them would change behaviour, and this is meant to be a rename only.

In this fragment, only the import and the constructor call in onResume change, and listCreations(null) stays as it is. Everything that refers to the old types has to move together: the adapter's nested view holder and its listener interface, the image-load listener, the click listener, and the host in gallery.ui. The click listener casts the adapter's listener to the host type, so if the adapter is given any other listener, the code still compiles but throws a ClassCastException when a tile is tapped. A test should tap a tile and check that the fragment's selectedPosition matches the tapped position and that the selection is applied.